The turntable draw takes its random index from a shared random-state seed held by the user manager, so the prize picked does not follow from the user's own identity and is hard to reproduce. The index should come from the current user's id instead, and the seed prepared before the draw should come from the user's coin count.

Right now, both prize-selection routines call RandomUtil.randomIndex with UserManager.getRandomState().seed. The earlier draw step sets its local seed from UserManager.getUserId(). I want the two selection routines to use RandomUtil.hash(UserManager.getUserInfo().userId) instead, so the same user gets the same index. In the second routine, timesInGroup then shifts that index. The draw step's seed switches to UserManager.getCoins(). I still need to check where that local seed is consumed further down. I also need to check whether getRandomState has other callers before dropping its use.

The existing guard stays as it is. Math.abs on Integer.MIN_VALUE stays negative, and an empty award list divides by zero. Both fall into the try and end in the invalid-config result. The hashed id can still produce any int, so that path matters. getUserInfo() must not be null at draw time; that needs a look. A test should pin these down: the same userId gives the same hit, the timesInGroup offset changes it as expected, and an empty list returns the invalid-config result.